The bottom navigation bar still uses the old theme color accessors and the old view-model and item-composable names. Those APIs are being replaced across the compose layer, so the bar no longer matches the rest of the UI code. The wanted outcome is a bar that takes its background from the current color palette helpers and calls the view model and item composable by their current names. It should look and behave as it does today.

Right now BottomNavigationBar reads `viewModel.selectedIndex.intValue` during composition. It paints its row with the `MaterialTheme.colors.Background` extension property and calls a lowercase `navigationBarItem` with a `showLabel` flag set whenever the width class is not Compact. Clicks go through `selectItem`, which calls `onItemSelected`. The theme colors are moving from extension properties to getter functions: other files change `dialogText` and `videoBackground` to `getPrimary()`, change `commonSecondaryTextColor` to `getSecondary()`, and rename the `colorPalette` parameter to `colors`. To match, this file switches to `getBackground()`. The view model probably now exposes `selectedIndexState` and `selectItem`, and the item composable is `NavigationBarItem` taking `horizontal`. I need to confirm those names in their own files.

I keep the logic as it is. Selection still matches by position, each item keeps weight 1, and the wide-versus-compact check still uses `!= WindowWidthSizeClass.Compact`. The only shift is in meaning: the flag is now called `horizontal`, so in the new item it probably controls layout and not just whether the label shows. I should check that the new item's non-Compact rendering matches what users saw before. Reading `intValue` inside composition must stay so that selection changes recompose the bar. A test should check three things: tapping an item updates the selected index, the bar recomposes with the right item selected, and the horizontal variant appears only at non-Compact widths.